Cancelling an order offers no way to give "complaint" as the reason, so the server never receives it. Also, when the order is in a state that sends no cancel request, the "sending to server" progress dialog is left showing while the screen closes. Both need fixing.

In the confirm listener's onClick, I show activity.progressDialog before checking AppConfig.orderState. For states 4, 1 and 10, a worker thread sends the request and CancelOrderHandler gets the reply. Any other state dismisses dialogInterface and finishes the activity. That dialog is the confirmation alert, which the button click probably closes anyway. The progress dialog stays attached to an activity that is going away. So in the else branch I dismiss activity.progressDialog instead. I could instead show the progress dialog only in the sending branch, but dismissing it keeps the change smaller, and I update the comment to match.

On the activity side, the reason switch gains a complaint option mapped to code 8. Its comment now says codes run 4 to 8, and the default of 4 stays. A test should accept an order, reach state 4, pick the complaint option, confirm, and check that the activity finishes and the server records reason 8.